The helper that lets the main looper settle waits a fixed tenth of a second between steps, whatever the app is doing. When nothing runs in the background, this wastes wall time. When a background thread or network call runs slowly, its result may arrive too late for the Handler it posts to. Settling should wait for the app's own background work instead, with an overall cap so a stuck thread cannot hang the run.

Right now `settle()` advances the main looper's clock by 100 ms thirty times and sleeps 100 ms of real time after each step. That blind sleep is the problem. It always costs about three seconds, and it still does not guarantee that a thread started by the app has finished and posted its result before the next `idleFor`. I will keep the thirty steps of 100 ms on the looper clock. After each step, I will poll every 10 ms while an app thread is busy, with a single real-time deadline of 10 s shared across all steps, so one hung thread cannot stall the whole run.

To decide whether the app is busy, I will look at all live threads by name. Anything named "Thread-" counts as busy while it is alive, because a plain `new Thread` exits when its work is done. AsyncTask and OkHttp threads belong to pools and stay alive while they wait, so they count only when RUNNABLE. A test should check that `settle()` returns fast when the app has no background work, and that a Handler post from a slow background thread still runs.